The report screen's binding exposes its views under names like titleSecond, rootLayout and iconFirst, which do not match what the views are, such as the wrong-questions button. Code working with the report screen has to guess which field holds which view, and several other screens' bindings have the same problem. I want the report binding's fields named after the views they hold, so the wrong-questions button is reachable as btnWrong. The screen must look and behave exactly as before: same background and text colour on that button depending on whether there are wrong answers.

Today the report binding's constructor passes its views to the parent class by position. The view in slot 13 lands in the field titleSecond and the view in slot 3 in textSecond. The constructor clears titleSecond's tag. In the bind pass, when report.getCount_wrong() is 0, titleSecond gets the shape_wrong_question drawable and the font_grey colour. Otherwise it gets shape_buy_vip_success2 and blue. Both are resolved from titleSecond's own context, and both are applied under the 0x3 dirty mask, next to the texts for firstText, secondText and thirdText.

The cause is naming, not behaviour. The field names in ActivityReportBinding (titleSecond, iconFirst, panelFirst and the rest) describe nothing about the views they hold. A reader cannot tell that titleSecond is the button that leads to the wrong questions. The parent class's fields become bannerFl, bg, bg1, bg2, btAll, btShare, btnWrong, ivBack, ll1 and ll2, which probably follow the view ids in the layout. Once the parent's titleSecond is gone, this subclass no longer compiles until it uses btnWrong too.

I am renaming rather than adding alias fields next to the old ones. Two public fields pointing at one view would leave the confusion in place and could drift apart. The constructor arguments stay in exactly the same order and the slot indexes stay the same, so slot 13 still feeds the field that used to be titleSecond. Swapping argument order would silently move views between fields, so I change only the names. The local variables that hold the computed drawable and colour become btnWrongBackground and btnWrongTextColor. The comments that name slot 13 and describe where the drawable and colour come from are updated to match.

On edge cases, the ternary on countWrongLEquals0 keeps both branches unchanged: the same resources and the same colour lookup through getColorFromResource. The only difference is which field name the view is read from, and it is the same view object. What happens when the report is null depends on the conditions around the block, and I leave those alone.

Other bindings need the same treatment. These include the class schedule group (priceGroup to gp) and the course order detail's order number view (textMore to orderNo). Others are the downloaded course details group (contentGroup to cgp) and the question order detail's button (appealButton to btnEvaluation), plus the comment that names tvScoreEnd for the tv_score_end slot. Each of their parent classes must be renamed in step. Activities and fragments that reference the old field names, such as binding.titleSecond or the icon and panel fields, probably exist and still need a look. They will fail to compile until they are updated.

A test should inflate the report binding and check that btnWrong is the view held at slot 13. It should then set a report with a count of wrong answers of 0 and confirm btnWrong shows font_grey text on shape_wrong_question. A report with a non-zero count should give blue on shape_buy_vip_success2. The texts bound to firstText, secondText and thirdText should come out the same as before the rename.